Incoming-call announcements are unreliable and leave things in a bad state. On a device whose text-to-speech language is only partly matched (language available, but reported with country or variant detail), the voice-data install screen still pops up. When that screen is launched from the service, nothing is spoken at all, and no error appears anywhere. Even when announcing works, the install screen opens every time afterwards. And once the caller's name has been spoken, the ringer jumps to full volume instead of going back to what the user had, and media volume stays raised. Announcements should just work and leave the user's volumes as they were.

In onInit the check compares isLanguageAvailable against LANG_AVAILABLE with equality. The country and country-variant results are higher values that also mean the language is usable, so those users fall into the install branch needlessly. That branch builds an ACTION_INSTALL_TTS_DATA intent and starts it from a Service without FLAG_ACTIVITY_NEW_TASK. Android probably rejects that with an exception, and since the surrounding catch is empty, control jumps past setLanguage and callRunnable, so the announcement silently never happens. On top of that, inside the success branch, right after callRunnable.run(), a second bare install intent is started unconditionally, which is either a stray launch or another silent failure.

I will treat any result at or above LANG_AVAILABLE as usable, add FLAG_ACTIVITY_NEW_TASK to the install intent that stays for truly missing languages, and drop the unconditional launch after announcing. Rather than only tightening the try block, I will log the caught exception with Log.e so a future failure is visible; I need to check that a TAG constant exists in this class. The SMS service has the same three issues in its onInit and should get the same treatment so both behave alike.

In the utterance listener's onDone, the ring stream is set to getStreamMaxVolume rather than restored. I will set STREAM_RING back to currentRingVolume and STREAM_MUSIC back to currentMusic, which should be the values saved before lowering; I need to confirm they are captured before the volumes change, including when the lowering preference is off. Tests should pin that a successful announcement starts no activity, and that with volume lowering on, the ring and music levels return to their earlier values after speech completes.